Image and service URLs across the app are hard-coded with different hosts. Switching servers then means hunting down every literal, and some screens end up pointing at the wrong backend. All requests should use one configurable base path. The grid cell images need to follow it too.

Right now this grid adapter builds its image URL from a literal host followed by the "/BarberWeb/Image/GetImage" path. It passes the file id plus width and height, each doubled from the cell size. Other adapters and activities hard-code their own hosts, and those hosts don't match each other. So the image requests probably hit whichever server each file happened to be written against. I'll build the URL from HttpProtocol.web_path, which already serves as a base path elsewhere in the app. I'll reference it by its fully qualified name so no import has to be added here. The configurable base would come from NetProtocol.NetApp.Web_Path, but this adapter should use the same constant as the other adapters.

The query string stays exactly the same, with doubled width and height. The cache key passed to DisplayImage also stays the same, so entries already cached still match. I still need to check that web_path has no trailing slash, because "/Image/GetImage" gets appended directly after it. A test should confirm that the URL for a 349x488 cell ends with "width=698&height=976" and starts with web_path.